The player screen depends on a general-purpose deferred-task type from a shared tasks package for two unrelated jobs. One is the delayed pending action posted to the main handler. The other is the per-channel EPG fetch run on the IO executor. That shared type has to know about player internals, so player-specific behaviour sits in a generic utility and ties the packages together. Move this dispatch into the app's own task code so the player owns it. Behaviour must not change: delays, cancellation and which channels get fetched all stay as they are.

Today PlayerActivity stores its pending action as a DeferredTask and uses the same class for two jobs. The first is the scheduled action: schedulePendingAction cancels any previous action, builds a task from the activity, the tag 29 and an Action, and posts it on mainHandler with negative delays clamped to zero. The second is the EPG prefetch: for each channel with no cached EPG from the PlaylistClient, a task built from the activity, client and channel goes to ioExecutor. cancelPendingAction removes the stored task from mainHandler. A single runnable with several constructors that picks its behaviour by what it was given is a switch-style dispatcher. It is activity-specific, so it belongs with the app's tasks.

I'm adding a SwitchRunnable in app.tasks with the same two constructors and the same dispatch, and pointing the field, the scheduler, the prefetch loop and the cancel path at it. I'm keeping one class instead of splitting it into two named runnables. That way the tag-29 path and the fetch path keep their existing semantics and the edit stays a pure relocation. Splitting can come later. The DeferredTask import goes. Whether other callers still use DeferredTask, or whether it can be deleted, still needs a look across the project.

The tag-29 branch has to run the given Action on the main thread, just as before. The channel branch has to fetch for that channel only. removeCallbacks keeps working because the field still holds the exact instance that was posted. A test should schedule an action, cancel it before the delay and check that it never runs. It should schedule with a negative delay and check that it runs at once. It should also check that only channels without cached EPG are handed to the executor.